Two methods in the mail view fragment carry a stray "2" suffix: the access-denied state handler and the private helper that starts the message loader. The numbered names are unclear and suggest a second variant exists. Both should have plain names.

Today onAccessDenied2 only applies State.ACCESS_DENIED, and initLoader2 calls getLoaderManager().initLoader(7, null, this). The private helper has a single caller inside onCreateView, which runs it when isLoaderActive() is true. Nothing in the names explains the "2", and the doc comment above the helper already speaks of initLoader reusing a running loader while restartLoader starts over. I am dropping the suffix, not adding new wrappers, because that keeps the surface small and leaves no confusing duplicate.

Renaming the private helper touches only this fragment, and behaviour stays the same, including loader id 7. onAccessDenied is public, though, so I still need to search the project for callers, possibly a listener or activity, and update them. I also need to check that no other onAccessDenied method with the same signature already exists and clashes. A test should confirm that access denial still leads to the ACCESS_DENIED state and that the loader still starts with id 7 when it is active.